Two cache behaviours have no tests. The first: after a restart, an episode cached in a per-screen cache file (such as one named after a podcast) should be merged into the current cache and the old file deleted. The second: when the cache is full, the least recently used entry should be dropped along with its audio file, and listeners should be told which path went away. Both should be covered so that regressions are caught.

The suite already covers downloading, progress and failures. Two paths it does not cover are merging an older per-screen cache file and eviction when the cache is full. For the merge, I point the cache at "Podcast28134_cache.dat" with setCurrentFile and download EPISODE. I then check that the file exists, stop the service and clear both registered maps with registerCacheMap(..., null) so that nothing stays in memory. After that I bind a fresh instance, call ensureLoaded on the old file name and run the started services. The test should pin down two things: isDownloaded(EPISODE) is true on the restarted service, and the old file no longer exists on disk. Together these show that entries were moved and not just read.

For eviction, I download EPISODE and record its getFilePath. Then I fill the cache by calling setProgress on getDefaultCacheSize() other URLs. That is exactly enough to push the oldest entry out, provided the limit is counted in entries, which I still need to confirm in the service. The test should check three things: isInCache is false, the file on disk is gone, and the latest ACTION_DELETED broadcast carries the old path in its TO_PATH extra. Dropping the entry but leaving the file behind would quietly leak storage.